The store download service no longer builds against the reworked store API and download models. The progress model and the API's chunked-download callback now use different names, and the app version code is an Int rather than a Long. The service should use these shapes so that downloads, installs and saves to Downloads keep reporting progress as before. The version code in the start intent must also still arrive correctly rather than silently dropping to zero.

Right now the service sets `StoreDownloadProgress` with a `downloadedBytes` field at each phase. That covers the start of DOWNLOADING with zero bytes, every throttled progress callback, and the INSTALLING and SAVING_TO_DOWNLOADS phases, which report the full `request.sizeBytes`. It passes the per-chunk writer to the API download call as `sink`, which writes each buffer into the output stream. In `toRequest()` it reads the version code with `getLongExtra`. The store API implementation now streams in fixed-size chunks with throttled progress, and the models around it have been reshaped: the progress field is `bytesRead`, the chunk callback is `onBytes`, and `StoreDownloadRequest.versionCode` is an Int.

I'm going to rename at the call sites and leave the logic alone: the same phases, the same byte values, and the same `out.write(buffer, 0, length)` body. I won't add compatibility aliases or convert Long to Int inside the service, because a narrowing cast would hide a type mismatch that belongs in the model.

The version code is the risky part. `getIntExtra` returns the default 0 if the extra was put as a Long, so whoever builds the start intent with `EXTRA_VERSION_CODE` has to put an Int too. That code still needs a look. A missing extra defaulting to 0 is unchanged. A test should send a request through the intent and back through `toRequest()` and check that `versionCode` comes back unchanged. It should also check that progress reports `bytesRead` equal to `totalBytes` once the download moves into the installing phase.